The equalizer animation view clears itself to transparent using a raw hex colour literal, so a reader has to decode the value to see what it means. This matches other spots across the project that use bare numeric Android values. The stopped-state draw should state its intent by name, with no change in behaviour.

In onDraw of EqualizerAnimationView, when all three entries of heights are zero, the view counts as stopped. It calls canvas.drawColor with 0x00000000 and logs "draw transparent". That literal is fully transparent black, which is what Color.TRANSPARENT stands for, so naming the platform constant changes nothing at runtime. It only makes the intent readable and matches the log message. The same cleanup goes on elsewhere, for example LAYER_TYPE_SOFTWARE, FLAG_DISMISS_KEYGUARD, Typeface.NORMAL, and the InputDevice and MotionEvent constants in the view pager.

The only other edit needed here is importing android.graphics.Color. I leave the non-zero branch that draws the three bars alone, and I don't change how drawColor behaves: its default mode is probably source-over, so drawing transparent may not actually clear anything. That is a separate question. A test should confirm the stopped state still draws nothing visible and the animated state still draws the bars as before.